Executor factories and executors receive their coroutine dispatchers through a type named `ThemeColors`, which says nothing about dispatchers. The type should be named `AppDispatchers` wherever it is used, so that readers and DI wiring are not misled by a UI-sounding name.

`CatalogPagerExecutorsFactory` takes `dispatchersProvider: ThemeColors`, imported from `app.dispatchers2`. The parameter name shows that the object supplies dispatchers, and it is handed on to executors such as `SuspendDelegationExecutor`. The type name suggests theme colours, which makes the wiring confusing. The same mismatch runs through many other factories and executors. One of them even imports it under the alias `DispatchersProvider` to work around the bad name. I plan to rename the type at its declaration to `AppDispatchers` and update every import and constructor parameter type. I am not adding a new type or a typealias alongside the old one, because two names for one thing would keep the confusion alive.

This factory needs only its import and its parameter type changed, and its behaviour stays the same. The work is spread across files: the declaration itself, the DI modules that construct these factories, and any remaining `ThemeColors` references probably still need a look. The aliased import should go as well. No new test is needed. A successful compile across all modules is the real check, and the existing executor tests should pass unchanged.